SpdLabel leaks aircraft change listeners. When a label is validated, it listens on its aircraft for ground/air changes, handover-state changes and, when the ASAS plugin is present, assigned-ASAS changes. When the label is disposed, only the datalink listener is removed. The others stay attached, so a disposed label can keep getting update callbacks and stay reachable from the aircraft. Every listener the label attaches to the aircraft should be detached when the label goes away, whether or not ASAS is available.

Right now validate() calls aircraft.registerForChangeEvent for "GROUND", "HANDOVER_STATE" and, inside the ASAS-present branch, "AssignedAsas". It throws away the SubscriptionID each call returns. The datalink registration is the only one whose ID is kept, in datalinkSubscription, and the disposal path unregisters only that one. The other three subscriptions therefore outlive the label. The updateListener stays attached to the aircraft, which probably keeps the label alive and lets it react to events after disposal.

I'll follow the datalink pattern that is already in the class. I'll keep each returned SubscriptionID in its own field (ground, handover, asas) and call aircraft.unregisterForEvent on each during disposal, each guarded by a null check. One field per subscription fits the existing code better than a collection, and the null checks cover the edge cases. The ASAS subscription exists only when the plugin is there. If validate() never got that far, none of the IDs are set. The existing comment says datalinkSubscription being non-null implies this.aircraft is set. The same holds here, because each field is assigned through this.aircraft in the same block, so dereferencing aircraft under the guard is fine. I should also check whether validate() can run more than once without a dispose in between, since that would overwrite an ID and leak the earlier subscription.

A test should validate a label against an aircraft, both with and without the ASAS manager, dispose it, and then fire GROUND, HANDOVER_STATE and AssignedAsas changes. It should assert the listener is not invoked. It should also check that disposing a label that was never validated does not throw.